History entries saved from the content inquiry result screen are incomplete. Only the raw QR code JSON, the slot list and a few request fields are stored. The token, ability name, impression type and the matched intent's label and trigger types are missing, and the history store and later inquiries need them. This screen also still uses its own older presenter/view contract and history data source, while the other inquiry screens are moving to the shared inquiry contract and history DAO. I want content inquiries to save complete history records in the same shape as the other screens, and to follow the same load/cancel and view-callback conventions.

Right now `ContentInquiryResultPresenter` is built around `ContentInquiryContract.View` and `HistoryDataSource`. `subscribe()` checks the network and then either calls `onShowNetError()` or sends the content request. On success the raw `ResponseBody` goes to `showInquiryResult`. A null bundle produces `onShowExceptionInfo(false, …)` and a request failure produces `onShowExceptionInfo(true, …)`. `saveInquiryAbility` builds a `QueryHistory` by hand. It Gson-serialises the `QrCode` and the `SlotReq` list into strings, copies the intent name and id, server intent name, keyword, utterance and images, and calls `addHistory`. Nothing puts the token, ability name, impression type or trigger types on the record. That is the gap the history store runs into.

The other inquiry presenters are moving to the shared `InquiryPresenter`/`InquiryView` contract and to `HistoryDao`. So I want this presenter on the same footing: `load()`/`cancel()`, `showNetError`, `showLoading`, `showException`, and `saveAbilityHistory`. `ContentInquiryContract` then shrinks to a `Presenter` extending `InquiryPresenter` and a `View` extending `InquiryView`. Whatever implements the view has to be updated to the new callback names, and whatever constructs the presenter has to pass an `InquiryView` and a `HistoryDao`. I still need to look at those call sites.

For the history record, I won't grow the Gson code inside the presenter. I'll rely on a shared `CommonUtil2.toQueryHistory(code, intentionId)` so every screen produces the same shape. It stores the code as JSON and sets the token, ability name and code type. For the intent whose id matches, it also sets the id, name, label, intent impression type, trigger types as JSON, the first trigger type as the user query type, and its mapped counterpart. An id the code does not hold leaves the intent fields unset. The presenter then sets the intent name and id from the request param anyway, so those two are always present. One edge needs a look before the call: the helper dereferences the `QrCode` directly. Previously a null code just serialised to the text null, so I have to confirm the code is guarded earlier in this method. The slot list changes to `SlideSlotInfo` and is handed to `setSlot` as a list instead of a JSON string. That depends on `QueryHistory` and `ContentReqParam` accepting that type, so I should check both. The write goes through `insertHistory`.

On the response path, the shared view takes a string, not an okhttp body. So the presenter calls `hideInfo()` and then `showResult(response.string())`, and `accept` declares `IOException`. The body can only be read once, which is fine because nothing else reads it. If reading it throws, RxJava probably routes that to the error consumer, so the view would show the network-failure message rather than crash. That is worth confirming.

`cancel()` keeps delegating to `StreamUtil.cancelIfNotDone`, which tolerates a null disposable when `load()` found no network. The false/true flag difference between the missing-bundle and request-failure cases stays as it is.

Tests should pin down the following. With no network, `load()` calls `showNetError` and sends nothing. A null bundle gives `showException(false, …)` without `showLoading`. A successful response produces `hideInfo` followed by `showResult` with the body text. A failure gives `showException(true, …)`. `saveAbilityHistory` inserts a record carrying the token, ability name, the matched intent's label, trigger-type JSON and first trigger type, plus the open ID, app name and slot list. A non-matching intent id still inserts a record, with only the param-supplied intent name and id set.